The Snapchat connect use case, ConnectUserViaSnapchatV2, no longer compiles. It imports an unclear Gson type named `m` and a `CoroutineDispatcherProvider` from a `dispatcher` package. Neither matches what the rest of the data layer now uses. The file needs to build against the current Gson JSON type and the shared dispatcher provider, so Snapchat account registration keeps working and the module builds cleanly.

Right now the file imports `com.google.gson.m` and uses `m?` as the error payload type in the `onRegisterError` override of the `ApiCallback<String>` passed to `api.registerUser`. The name is unclear, and it does not match the other data-layer handlers. Those are all moving their error payloads to `JsonObject`, which suggests the callback's parameter type is `JsonObject?` there as well. If so, `onRegisterError` with `m?` would not match the parent signature. I'll switch the import and the parameter to `JsonObject`. The body stays as it is: `mapError(method, id)` and resuming the continuation with the exception.

The dispatcher type is also moving. Sibling files import `DispatcherProvider` from the `dispatchers` package. This class refers to `CoroutineDispatcherProvider` by name. The simplest change is an aliased import, so the constructor and any `withContext` calls keep compiling without a rename. I still need to check that `ApiCallback`'s error method really takes `JsonObject?`. I also need to confirm that whatever dispatcher method this class calls exists on the new provider; siblings call `io()`. A test should check that a registration error resumes the coroutine with the mapped exception.